The observer adapter that wraps a Kotlin lambda as a LiveData Observer (and implements FunctionAdapter) no longer compiles: its delegate is declared as an overriding property, but FunctionAdapter expects a getter method. The class needs to build again, and two adapters wrapping the same lambda must still compare equal.

ObserverFunctionAdapter declares `override val functionDelegate` with a getter that returns the wrapped function. FunctionAdapter is probably a Java interface exposing `getFunctionDelegate()`. Kotlin will not let a property override a Java method, so the compiler reports that the property overrides nothing. I will make it a plain `override fun getFunctionDelegate()` that returns the function. Calls on the other object could keep the property-style `other.functionDelegate`, since Kotlin maps that syntax onto Java getters. For consistency, though, equals and hashCode will call `getFunctionDelegate()` on both sides.

The behaviour stays the same. equals still requires the other object to be both an Observer and a FunctionAdapter and compares the delegates. hashCode still comes from the wrapped function. onChanged still passes the value straight to the function. The sibling observer adapters need the same fix. A test should check that two adapters around one lambda are equal and share a hash code, that adapters around different lambdas are not equal, and that onChanged forwards the value.